The class schedule repository no longer builds. Its GraphQL operations, fragments and input types have been regenerated under new packages with new names. The schedule detail query, the "more courses" query, the class schedule fragment and the course input type no longer match the names the repository uses. Resource shelf-status conversion has also moved out of the homepage repository, and other repos are being switched off it. The class schedule screens need to compile against the current generated types again. Loading, paging, saving and status display must behave exactly as they do now.

Right now the repo imports the detail and "more courses" queries, plus ClassScheduleFragment, from the old `ai.ling.api.authorization.class_schedule` and `ai.ling.api.fragment` packages. The create, delete, fetch, official-list, set-current and update operations already come from `app.classschedule`, so only a few stragglers are left. When saving, `availableInputCourses` drops courses with a blank `courseId` and builds a `CourseInput` for each of the rest, carrying the course id and its formatted start and end times. `fetchClassScheduleDetail` reads `FetchOfficialClassScheduleDetailQuery.Data`. It keeps only album nodes by checking the resource against `AsAlbum1` inside `mapNotNull`, and it casts each course resource to `AsAlbum`. Shelf status goes through `DalteNixHomepageRepo.toResourceStatus`. The paging query checks for `FetchMoreClassScheduleCoursesQuery.AsAlbum`.

The cause is the regenerated schema layer. The operations now live in `app.classschedule` and fragments in `app.fragment`. The detail operation is now called `OfficialClassScheduleDetailQuery` and exposes `QueryData`. The album type conditions now have names: `AlbumResourceDetail` for the resource-list nodes, `AlbumResource` for the course resources, and `AlbumFragment` in the "more courses" query. The course input type is now `ClassScheduleContentInput`. Every old name here is a compile error, not a behaviour question.

The obvious alternative is to leave the status conversion on `DalteNixHomepageRepo`. I won't do that. `StoryRepo` is already moving to `ResourceStatusMapper.toResourceStatus`, and that mapper sits beside the other conversions in `app.convert`. Keeping a data repo tied to a homepage repo just for an enum mapping would block that dependency from ever being removed. I'll switch both call sites, the detail courses and the course mapping further down, to `ResourceStatusMapper`. The enum types `ClassScheduleResourceEnum`, `ClassScheduleStatusEnum` and `WeekEnum` stay in `ai.ling.api.type`, so those imports don't change.

The edge cases are the ones the existing logic already handles, and they need to survive the rename. Non-album nodes in both the detail and paging responses must still be dropped by `mapNotNull`, and an empty page must still give an empty list. Blank course ids must still be filtered out before the inputs are built. `ClassScheduleContentInput.builder()` needs to accept `courseId`, `startTime` and `endTime` under the same setter names. I still need to check that in the generated code, along with any other fields it may require. The cast of each course resource to the album type behaves as before. I'm only renaming the target type, but I should confirm that `AlbumResource` still exposes `id()`, `status()` and `isKsMemberRes`. Likewise `AlbumResourceDetail` and `AlbumFragment` need to keep `id()`, `coverUrl()` and `title()`.

Beyond this file, I should probably grep for any remaining uses of the old detail query and `CourseInput`, and for callers of `DalteNixHomepageRepo.toResourceStatus`. ViewModels or UI code may still import the old generated fragment, and `ResourceStatusMapper` should cover every status value the homepage version handled. The `.updateData(...)` call at the end of `fetchClassScheduleDetail` has to construct the renamed query with the same id argument.

A test should pin down three things. First, a detail response mixing album and non-album nodes yields only `StoryAlbum` entries, with id, cover URL and name filled in. Second, the course list maps ids and shelf status, and the status matches what the homepage-based conversion produced for each enum value. Third, saving a schedule that contains a blank-id course sends only the non-blank courses, with their formatted times, in `ClassScheduleContentInput` form.